The listener classes for the canvas screen keep their CanvasFragment reference in a field called "activity", even though it holds a fragment, not an activity. That name misleads anyone reading code such as activity.getActivity(). The field should be renamed to reflect that it holds a fragment.

ColorPickListener keeps the CanvasFragment it is given in a final field named activity. onGradientSelected uses that field to set the background texture and reset the gradient colours. Position 0 sets texture 0, and any other position uses MenuResources.patternIcons()[index]. It then calls applyBackground on the fragment. The behaviour is fine. The only problem is the name: a reader expects an Activity and finds a CanvasFragment. The sibling listeners have the same problem, and SaveBitmapTask makes it worst with activity.getActivity().

I'll rename the field to fragment and leave its type and the control flow alone. The field is package-private and final, so I still need to check whether anything else in the package reads listener.activity directly. I'll do the same rename in the other listeners at the same time so the package stays consistent. While I'm there I'll also tidy nearby constructor parameter names such as str and colorPickerAdapter. No test should change behaviour. A compile, plus the existing texture-selection behaviour for position 0 and for other positions, is enough to pin it down.